On a trip record bill, the seat-grade picker in the tripmulseatgrade field offers every seat grade standard, whatever the expense item's kind. It should offer only the grades that match that kind, so users can't pick a grade that doesn't fit the trip expense.

When the tripmulseatgrade F7 opens on er_trip_recordbill, ExpensePoolBaseEdit probably lists er_seatgradestd with no filter. So the choices ignore the expense item on the row. Each seat grade standard has an attribute that marks which kind of expense it belongs to. The picker should carry a filter on that attribute that uses the kind from the current expense item. I'd rather do this in the before-F7-select handling for that field than filter the data after the user picks. That way the list the user sees is already right.

Edge cases: the expense item may be empty, or its kind may be unset. In that case the list should probably stay open or empty rather than throw. I still need to check the trip-record.json fixture to see what kind it carries, and check that the handler is registered for the field. The test should fix the form id as er_seatgradestd and the filter text exactly as "[attribute = '1']" for that fixture's kind.